Several local variables in the cooling-down screen have names that do not match what they hold. The battery reading is called `level` even though it is a temperature. The CPU usage string is called `tv`. This makes the code harder to read and maintain. They should be given names that say what they hold, with no change in behaviour.

In the broadcast receiver of `CoolingDownActivity`, the value read from the "temperature" extra is stored in a local called `level`. It is then divided by 10f into `batteryTemperature` and shown with "°C". The name suggests a charge level, which is misleading on a screen about battery heat. In `getProcessCpuUsage`, the result is built in `tv`, a name that reads like a TextView but is actually the returned percentage string. I am renaming these two locals to `temperature` and `cpuUsage`. This matches what they hold and the method name. The same kind of cleanup is going on in MainActivity and MyApp.

This is a pure rename. The extra key, the divisor, the "%" suffix and the empty-string return when pid is not positive all stay as they are. Because both names are method-local, nothing outside these methods needs to change. A quick check that the cooling screen still shows the same temperature and CPU text is enough.